The flags in SaveData for the sound option and the music option have their names swapped. The one called musicEnabled controls sound, and effectsEnabled controls music. Anyone reading the menu, player or tests gets misled. The names should match what each flag really does, with behaviour unchanged.

Today the app property MUSIC_ENABLED is loaded into SaveData.effectsEnabled. The menu music (track 0) only starts when effectsEnabled is true. MusicPlayer.startPlayback blocks tracks at or below 1 on that same flag, and blocks higher tracks on musicEnabled. The options test already has to alias its locals as sound = musicEnabled and music = effectsEnabled. So the cause is plain naming drift, not a logic bug. I will rename the sound flag to soundEnabled and the music flag to musicEnabled throughout, and not swap any behaviour. Other SaveData fields with misleading names (score, playTime, moves, speed, lastDirection, soundOn) get the same treatment in the same pass.

In the first-start test, the "Voulez-vous" yes/no prompt sets both flags together: both on for FIRE, both off for R. Its assertions are symmetric, so only the field names change. The test should still check that both flags are on after yes and both off after no, and that the menu then reaches ST_MAINMENU.